When a submitted photo is tapped, the image viewer receives the empty "add photo" placeholder along with the real photos, so it can page to a blank image. Also, if the submit wait is cancelled, the loading dialog is never dismissed. Both should behave cleanly on every form screen.

Right now the tap handler builds the viewer's list by skipping only null paths. The placeholder carries an empty string rather than null, so it stays in the list. The old comment even relies on that to keep `pos` matching the adapter. But the placeholder is always the last item, so dropping it cannot shift the index of any real photo. I'll treat an empty path like null (`ifEmpty { null }`) and reword the comment. The same pattern probably appears in the sibling activities, and each needs the same edit.

The submit coroutine runs in `lifecycleScope`, so `delay` throws on cancellation when the activity is destroyed. `dismissLoading()` is then skipped. Wrapping the delay in try/finally makes the dismiss always run, while the result dialog still appears only after a normal completion.

Tests should check two things. First, the viewer list has no empty strings, and the tapped index still points to the same photo. Second, cancelling during the delay still dismisses the loading dialog.